MainPresenter refers to RxJava through short, unclear names: types `z`, `ab`, `ac`, `ag` and `c`, plus calls like `b.b()`, `a_2.a()` and `emitter.a()`. Nobody can tell from reading it which scheduler a request runs on or whether an emitter completes or emits. It also will not build against the published RxJava 2 and RxAndroid libraries. The presenter should use the libraries' public API names while keeping exactly the same threading and completion behaviour. The same cleanup is needed in the other presenters and fragments that use these names.

Today the login, herbs-increment and alias-send calls in MainPresenter all chain `.subscribeOn(b.b()).observeOn(a_2.a())`, then `doOnSubscribe` to register the disposable with `addDisposable`. `saveDB` builds a stream with `z.create(new ac<List<SqlInfo>>() {...})`. Its `subscribe` takes an `ab` emitter, opens a `DB`, saves the incremental medicinal info and calls `emitter.a()`. It then subscribes an `ag` observer whose `onSubscribe` receives a `c`. None of these names says what it is. The code can only be followed through the comments, such as the one saying `emitter.a()` signals completion and that no item is emitted.

The fix is a rename of each unclear reference to the public RxJava 2 / RxAndroid name it corresponds to. `z` is `Observable`, `ac` is `ObservableOnSubscribe`, `ab` is `ObservableEmitter`, `ag` is `Observer` and `c` is `Disposable`. `b.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. I am confident about the scheduler pair because the same pattern elsewhere carries a comment saying the work is emitted on the io scheduler and delivered on the main thread. Network calls subscribing on io and observing on main is also the only sensible reading. I am not rewriting these chains into something else, such as a shared transformer. That would change structure in a change whose point is to keep behaviour fixed and make it readable.

The tricky part is the emitter method `a`, because it is overloaded. In `saveDB` it is called with no argument, and the comment says it signals completion, so it maps to `onComplete()`. In the western-drug fragment, `emitter.a(-1)` and `emitter.a(position)` carry a value and map to `onNext`. Mapping `a` blindly to one method would either emit a spurious item or never complete. I also keep `saveDB` free of any scheduler: its comment says the save runs on the subscribing thread, and adding `subscribeOn` would quietly move the database work. The empty `onSubscribe(Disposable d)` stays empty, so this subscription is still not tracked through `addDisposable`.

The imports at the top are swapped for the public packages: `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The sibling files need the same treatment. In the medical-case presenter that extends beyond RxJava: the Luban compression chain, OkHttp's `RequestBody`/`MediaType`, `Flowable` with `map`/`subscribe` and a `Consumer`. In the fragment, the adapter's click-listener interface becomes `BaseQuickAdapter.OnItemClickListener`. Where a lambda-based `create` lost its type inference, as in the inquiry-sheet presenter, an explicit type witness on `Observable.create` is needed. Any remaining uses of the short names across the project still need a search.

A test should check that the presenter compiles against the public libraries. It should also check that `saveDB`'s observer gets `onComplete` without any `onNext`, and that it runs synchronously on the calling thread. For the network calls, a check with scheduler hooks could confirm they subscribe on io and deliver on the main thread, with the disposable still handed to `addDisposable`.